The schema-tree node classes pick the database kind for their popup menus through a type named `initPopupDbaToolsMenus$DATABASE`, a dollar-sign name that is unclear and awkward to use from source. The database kind should be an ordinary, plainly named type that every node class can import.

Right now the Derby index node imports `initPopupDbaToolsMenus$DATABASE` and passes its `DERBY` constant to `initPopupSchemaMenus.buildIndexMenu`, along with the flags `true, false` and a trailing `false`. Many other nodes use the same type in the same way. The Derby table, schema, trigger and constraint nodes pass `DERBY`, Oracle passes `ORACLE`, and the generic, PostgreSQL, Informix and Sybase nodes pass `NONE`. The dollar sign in the name is unclear, and it ties every caller to the menu-building class. I want a standalone top-level type named `DbaToolsDatabase` in the same package, keeping the constant names. A nested `initPopupDbaToolsMenus.DATABASE` reference would keep that coupling, so I prefer the top-level type.

Every importer has to switch together. That covers the Derby, Oracle, PostgreSQL, Informix, Sybase ANY/IQ and `app.ui` nodes, plus further files. I still need to check that the parameter types of `initPopupSchemaMenus` (`buildIndexMenu`, `buildTableMenu`, `buildSchemaMenu`, `buildTriggerMenu`, `buildConstraintMenu`) are updated, and that `DERBY`, `ORACLE` and `NONE` all exist on the new type. A test should confirm the project compiles and that each node's popup menu still receives the same database kind, for example `DERBY` for the Derby index menu.